Opening the challenge overview should also push locally changed (dirty) activity rows to the server. Today it does not, so unsynced workouts can stay stale against challenge progress. The challenge and activity-dirty sync jobs should run through the app's registered sync workers.

The challenge screens test opens the overview, checks the grid's grouping ("Joined (2)", "Run 100 km", and so on), and checks that "Winter plank" is hidden. Nothing in it touches the activity table. The app base registers only the food instance worker with SyncWorkerManager. So the fitness challenge-update and activity-dirty workers probably cannot be started by type through the manager. I register both in VelratoAppBase, next to the food worker, and resolve them via Injector.component(). That way a type-based startSync reaches the real workers rather than callers calling doWork directly. Registration lives in the common base class, so I still need to confirm that importing the virtuagym Injector and FitnessSyncWorkerType from there is acceptable.

The test should pin down the observable effect. I seed an activity row through VelratoAppBase.getDatabaseHelper() with act_inst_id 501 and dirty set to 1, then open the overview. Afterwards dirty must read 0, which shows the challenge update sync sent it. The mapping test switches to starting ACTIVITY_DIRTY_SYNC through SyncWorkerManager and asserting that it returns true.